The sleep-time setting calls its value a "position" in the presenter, the model interface and the listener docs. The view, however, reads it as minutes (with -1 meaning never sleep). This misleads anyone tracing the setting. The names and comments should say what the value really is.

AdvancedPresenter.setSleepTime takes an int named position and passes it to advancedModel.setSleepTime. On success it hands the same value to iAdvancedView.updateSleepTime; on failure it hands 0. AdvancedFragment.updateSleepTime calls its argument type. It treats 0 as failure and -1 as "always". Any other value is printed as a number between the "no operation" and "after" strings, so it is plainly a count of minutes, not a list index. The name position probably survives from an earlier picker-based flow. The fix is to name it for what it is everywhere it crosses a boundary.

I rename the parameter to minutes in the presenter and in IAdvancedModel.setSleepTime, and to sleepTime in the fragment. I update the javadoc and the failure comments in the presenter and ISetSleepTimeListener so they stop saying "position". This is a naming change only. Implementations of IAdvancedModel should probably get the same parameter name and still need a look. A test should check that a successful call forwards the exact minutes value, including -1, to updateSleepTime, and that a failed call reports 0.